A contact load requested just as the background loader finishes can be silently lost: the loader exits, no new one starts, and the list never receives those results. Every request made while loading is running should either be picked up by the running loop or start a new one.

Right now the loop in the launched coroutine moves pendingTask into currentTask without any locking. It breaks out when nothing is waiting, and only after leaving the loop does it call processing.set(false). addLoadTask stores the pending request under mutex and presumably only starts a loop when processing is false. That leaves a gap. The loop can see no pending task and decide to stop, then addLoadTask stores a request and sees processing still true, so it starts nothing, and then processing turns false. The request sits in pendingTask with nobody to run it. The "superseded" check after await also reads pendingTask without the lock.

I could make the fields volatile or atomic, but that would not close the gap. The emptiness check and clearing processing have to happen together, under the same lock addLoadTask uses. So I take the pending task, swap it into currentTask, and clear processing when nothing is left, all inside one mutex.withLock block that returns the task, and break when it returns null. The pendingTask == null check before calling onContactsLoaded also moves under the lock. The await stays outside the lock so new requests are not blocked while a task runs. A test should fire a request at the moment a load completes and check that its results still reach the callback. It should also check that results from a superseded request are dropped.